ScreenStateFactory and the neighbouring factories are typed against `a_2`, an unclearly named provider interface. The wiring is hard to read, and it does not line up with the standard injection provider interface the rest of the dependency code expects. These factories should be declared in terms of the standard provider type, and they should keep behaving exactly as they do now.

Today ScreenStateFactory implements `a_2<CityCardRequestPresenter>`. It holds `a_2<CityCardInteractor>` and `a_2<CardNavigator>` fields, and its constructor and static `create` take the same types. Its documented behaviour is to build a new presenter on every get call and cache nothing. The problem is the type itself: its name gives no hint of its role. I want the factory to implement `javax.inject.Provider`, because that is the contract the injection framework is built around. Wrapping `a_2` in an adapter would leave both types in play, so I prefer a straight swap: change the import and the generic declarations and leave the field names, parameter order and construction logic alone.

The get body presumably calls `get()` on the two providers. That still needs a look to confirm it compiles against Provider. The same swap has to happen in the sibling factories, such as CompositeFactory, CacheFactory and RepositoryFactory. In the module-style factories, the `y40.b_2.c` null-check wrapper becomes `Preconditions.checkNotNullFromProvides`. Any call site that still passes `a_2` instances needs checking. A test should pin down that `create` wires the two providers in order and that each get returns a fresh presenter.